The splash ad views still send their analytics events through the old device-level stat logger in the imp module. The event calls in AdxVideoSplashView and its sibling splash views need to go through the shared statistics logger that the rest of the app is moving to. That way splash events (remove, show, material shown, total cost, the ZYB show and the priority failure) reach the same pipeline as everything else. Event names, parameter keys, parameter values and the points at which each event fires must stay exactly as they are, so existing dashboards keep working.

Today AdxVideoSplashView imports com.syronix.imp.device.StatLogger and calls StatLogger.logEvent in six places. ADX_ITEM_REMOVE fires in the skip click handler. ADX_ITEM_SHOW_MATERIAL fires once the video material is ready and the holder is visible. SPLASH_DISPLAY_TOTALCOST fires on every call, whatever happens to the skip text. ADX_ITEM_SHOW fires when rdposturl is non-empty. ZYB_SPLASH_01_SHOW fires for IMP-type DSPs. SDK_FAILED_BY_PRIORITY fires when adItem is non-null. Each call passes an event name followed by alternating key/value strings. The need is not a bug. It is a consolidation: these events should reach app.stat2.StatisticsLogger, the logger the other splash classes (AdxSplashHolder, AdxSplashItemView, AdxSplashAdView) are being moved to as well.

The smallest correct move is to swap the import and the class name at each call site. StatisticsLogger.logEvent probably takes the same varargs shape, so the argument lists stay as they are. I thought about a thin wrapper inside the imp module that forwards to the new logger, so the call sites would not need to change. That would leave an indirection layer behind, and the sibling files are being edited directly, so a direct call keeps everything consistent. Leaving StatLogger as a delegating shim is also possible. But that hides the migration, and it lets new code keep using the old entry point.

Order matters here. The comment near ZYB_SPLASH_01_SHOW says both show events read adurl before FlowPondDataUtil rewrites it, and that only later readers see the flow-pond URL. I must not move any call, because lastfrom and the ADX_ITEM_SHOW adurl depend on the value before the rewrite. The same goes for SPLASH_DISPLAY_TOTALCOST: it still has to fire unconditionally. The guards also stay untouched: the null and visibility check before ADX_ITEM_SHOW_MATERIAL, and the null check on adItem before SDK_FAILED_BY_PRIORITY. The PatchProxy short-circuits in front of the handlers stay as well.

Beyond this file, every other splash class that imports the old StatLogger has to switch too, including the files not touched here. I still need to grep for any remaining com.syronix.imp.device.StatLogger references. I also need to confirm that the imp module's build declares a dependency on whatever provides app.stat2, because without it the import will not resolve. Whether StatLogger itself can then be deleted depends on callers outside the splash package, and that needs a look.

A test should mock or capture StatisticsLogger.logEvent and drive the view through skip, show and failure. It should assert the exact event names and key/value pairs. For an IMP DSP it should check that ZYB_SPLASH_01_SHOW's lastfrom is computed from the adurl as it was before the rewrite. It should also check that SDK_FAILED_BY_PRIORITY is not logged when adItem is null, and that nothing is sent through the old logger anymore.